The helper that reads a media file's "date taken" sits in the middle of the date helpers in WindowHelper's companion, ahead of the helper that reads MediaStore's DATE_ADDED value. Readers moving between the two keep mixing up which one returns milliseconds and which returns seconds. I want these two helpers in a clearer order, with the added-date lookup first and the taken-date lookup after it. Their behaviour and signatures must not change.

Today getDateTaken comes before the DATE_ADDED helper in the companion object. getDateTaken asks the external Files content URI for DATE_TAKEN, matching on the DATA column. It returns the cursor's long when the first row exists and is not null. Otherwise it falls back to File(path).lastModified(), in milliseconds. The DATE_ADDED helper follows the same query-then-fallback pattern, but it works in seconds and divides lastModified() by 1000. Having the taken-date helper first breaks up the reading order. I want the seconds-based value the media loaders store in MediaItem.dateAdded to come first, and then the millisecond taken date. Each KDoc should sit with its function and state its unit.

I only move getDateTaken so it follows the added-date helper. I could also rename or merge the two into one parameterised query, since they share most of their shape. But their units and columns differ, and merging would touch every caller, so I keep them separate. The body, the @JvmStatic annotation and the KDoc stay exactly as they are, so Java and Kotlin callers need no edits. The edit to the key constant in MediaCodecAdapter ships alongside this but is a separate concern. A test should pin down that getDateTaken still returns the cursor value when one is present. It should also check that a path MediaStore does not know, or a null DATE_TAKEN, yields lastModified() in milliseconds and is not divided.